Screens across the app reach several overlapping helper objects for click throttling and dp-to-pixel conversion, such as ClickUtils, DimenUtils, FastClickGuard, ClickInterceptor and DisplayUtils. The castle screen and its siblings should use one consolidated set of helpers, so behaviour stays consistent and the old duplicates can go away.

Right now the castle activity imports ClickUtils for click checks and DimenUtils for dp conversion. The one use of DimenUtils is the item decoration, which gives every tab after position 0 a negative left offset of 18dp so the tabs overlap. The project is folding these helpers into ClickGuard for clicks and DensityUtil2 for density. Renaming every ClickUtils call site in every file would make for a wide, noisy edit. Instead I import ClickGuard under the alias ClickUtils, so existing calls keep compiling. That works only if ClickGuard exposes the same members ClickUtils had, and I still need to check this for each file.

DensityUtil2 has to provide dp2px, and also dpToPx and dp for sibling screens, with the same rounding. Otherwise the 18dp overlap and other spacing would shift. The other screens also need FastClickGuard and ClickInterceptor moved to ClickDebouncer and ClickGuard. A check should confirm the tab overlap and click suppression behave as before.